The item binding, like the other binding bases, extends an opaque base class, `j5.s_2`, and takes a `j5.f_2` component. It should instead extend the standard data-binding base class and take the standard binding component. That lets it interoperate with androidx data binding and makes the code readable.

MultiViewItemBinding is an abstract holder of view references with no variables or setters of its own. Today it extends `j5.s_2`, and its long constructor takes a `j5.f_2` as the binding component. The names are unclear. Across the related base classes, the constructors call `super(root, count, bindingComponent)`, and one subclass calls a static `R(bindingComponent, root, ...)` on the base. That pattern suggests these types play the role of androidx.databinding.ViewDataBinding and DataBindingComponent. So I am retargeting the superclass and the component parameter type to those fully qualified androidx names. I am not adding an alias or wrapper, because every sibling binding is moving the same way.

The constructor's parameter order is the fragile part: ten plain Views, six TextViews and four ImageViews. It must stay exactly as it is, and only the first parameter's type changes. Every subclass and caller that passes a `j5.f_2`, or calls static helpers on `j5.s_2`, probably needs updating in the same pass. A compile of all the binding classes, plus a smoke test that inflates this item, should show that the views still bind to the right fields.